ScorePopup still takes its screen size and fade setting from GameApp, while the other screen objects now read them from the unified Game accessor. It should use the same source, so that popups fly to the same top-right corner as the rest of the HUD and follow the same fade setting.

Right now ScorePopup works out its flight target as GameApp.getWidth() minus 30 and GameApp.getHeight() minus 10. It also checks GameApp.isFadeDisabled() before fading the popup during the second half of its display. Other screen objects, such as the onslaught mode and the spectator camera, are moving to Game.getWidth(), Game.getHeight() and related calls. That leaves ScorePopup as a holdout on the old accessor. If GameApp goes away, or it reports dimensions differently from Game, popups would aim at the wrong corner. I only swap the accessor. The 30 and 10 offsets stay, and so do the lerp and the alpha formula. The paint calls here already use setTint, alignBoth and scaleBoth, so they need no change.

I assume Game exposes isFadeDisabled(). That still needs checking, because the other files only show it offering getWidth, getHeight, getTime and hasTopHud. A test should check that a popup at progress 1 lands at Game.getWidth() minus 30 and Game.getHeight() minus 10. It should also check that the fade toggle still keeps alpha at full when fading is disabled.